The image-translation test for the photo screen is unreliable. It decides when translation has finished by watching for the image view's bitmap to change, and that signal is fragile. The test should wait until processing has truly completed before checking the rendered pixels, so it passes consistently.

Right now the test launches the activity with an image, English as the source language and Chinese as the target. It grabs the bitmap currently in iv_photo as `sent`, then waits until the drawable's bitmap is a different object. That assumes the first bitmap is the original picture and that any later swap means translation is done. If the view shows an intermediate bitmap, or is already updated (or still empty) when `sent` is read, the wait either returns too early or never returns. The pixel assertions for red at (5,5) and blue at (5,35) then run against the wrong image.

A better completion signal is the progress dialog that the activity probably shows while it works. I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing, and only then read the bitmap. This needs the ShadowDialog import. One edge case is that if no dialog has been created yet, `getLatestDialog()` may return null, so I should check that the activity opens its dialog during onCreate. The pixel assertions themselves stay the same.